Several methods on Actor have names that don't match what they do, which makes the traffic and route code hard to follow. waypointFlags returns a link to a neighbouring node, not flags. placeAt and placeOffCell set or clear a route and don't place anything. setScale sets a cruising speed. getPixelX and getPixelY just return the stored coordinates. drawChargeGlow draws corner brackets, not a glow. Please give these methods names that describe their actual behaviour, with no change in behaviour, so the next person reading the route or drawing code isn't misled.

The Actor method names mislead the reader. waypointFlags reads the packed links word from GameCanvas.pathNodes at node * 7 + 5 + (dir >> 1). It returns the high half for even dir and the low half otherwise, and that value is a neighbour block and node, or -1. The route picker uses it exactly that way: it compares the result with >= 0 and stores it as link. placeAt only sets routeBlock, or sets it to -1 on bad input, and leaves the actor where it is. placeOffCell does nothing but set routeBlock to -1, and its comment says the car keeps its place and facing. setScale sets speed to half of stats[6] scaled by step / 100, which is a cruising speed. drawChargeGlow draws corner brackets, as its own comment says. getPixelX and getPixelY return x and y directly, so the "Pixel" part adds nothing. I'll rename them to waypointLink, setRoute, clearRoute, setCruiseSpeed, getX, getY and drawChargeBrackets.

This is a naming pass only. Bodies and signatures stay the same. clearRoute keeps its unused block and node parameters, because dropping them would change every caller for no benefit. In this file the only internal callers are the two waypointFlags uses, one inside the exit-selection loop and one after it. The other renamed methods are probably called from elsewhere, likely GameCanvas or the traffic spawning code. I still need to search the project for each old name and update those callers, or the build will fail. Related naming cleanups in Sprite, Settings and PointerInput go in the same sweep, but they don't touch these Actor methods.

Before renaming getPixelX and getPixelY to getX and getY, I need to check that Actor has no other getX or getY with a different meaning, such as a screen-offset variant. Nearby code computes y - stats[3] + (stats[5] >> 1), so there are related position helpers worth checking. There is no new logic to test. The check that matters is that the project compiles with every caller updated and that traffic routing, cruise speed and the charge brackets behave exactly as before.